When a user taps the open button on the red packet dialog, the coin starts spinning. It only stops when the dialog is dismissed, and the dialog is dismissed only after the accept request succeeds. If the request fails or finishes without dismissing the dialog, the coin keeps spinning forever. Tapping again while it spins fires another accept and starts a second animation. The spin should stop when the accept request completes, and repeated taps during the spin should be ignored.

Right now the iv_open click sets redpackId, calls acceptRP, and calls startOpenAnimator. That function builds an infinite rotationY ObjectAnimator on ivOpen, one turn per 1000 ms, and starts it without keeping a reference. So nothing can cancel it. The comment says it spins until dismissal after success. The fragment's httpComplete has an empty when block, so even if a completion signal arrives it does nothing. Keeping no handle also means nothing stops a second tap from starting a second animator and a second acceptRP.

I'll store the animator in a field, openAnimator. The click handler returns early while it is running, which guards against a double accept. httpComplete cancels it on ACCEPTRP. I'll also cancel it and null it in onDestroyView, so the animator doesn't outlive the binding's view. On the view model side, onResponseFinish should call httpComplete for ACCEPTRP. That way cancellation happens on any finish, not only on success. I should still check that onResponseFinish actually runs after onResponseError in the base HTTP layer, and that httpComplete reaches this fragment. A test should show that the spin stops after a failed accept, that a second tap during the spin does not call acceptRP again, and that destroying the view cancels the animator.